The trade sync right-column binding looks up its six text views through an id class, `R.IdRes2`, which is not the one the rest of the project standardises on for view ids. The references should point to the regular `R.id` entries for `right_item_textview0` through `right_item_textview5`. That way the binding resolves the same ids as other bindings and adapters, and stays consistent as the old id class goes away.

The bind method in TradeSyncRightBinding assigns `id` from `R.IdRes2.right_item_textview0` through `R.IdRes2.right_item_textview5` in fixed order. After each assignment it calls `ViewBindings.findChildViewById` below rootView and breaks out of `missingId` at the first null, so `id` names the missing view. The problem is only where those constants come from. Across the project the same move is being made from `R.IdRes2` (and `R.ViewIds` in one binding) to `R.id`, in bindings, fragments, custom views and adapters. This file needs to follow so it keeps compiling and resolves the same resources once the other files move.

I keep the control flow exactly as it is and swap only the qualifier. The lookup order, the break-on-null behaviour and the value of `id` at the break all stay the same. The names right_item_textview0–5 should probably exist under `R.id` for this module's R, but that still needs a check. Any other `IdRes2` references further down this file, or an import of it, need the same treatment. A test should inflate the layout and assert that all six TextViews bind. It should also check that removing one view makes the exception report that view's resource name.